On a first run, once registration finishes, the splash screen opens the tablet main screen, but that screen does not reliably sync right away, so what it shows can be stale until a later sync. It should sync immediately when opened this way. Separately, an update push should open a dialog that applies the newly published configuration.

The splash screen is going to tell the main activity, through an intent extra, that it is starting right after first-run registration and must force a sync. ChatTabletTest's openChat currently builds MainActivityTablet with Robolectric's default intent, which carries no extras. Once the activity reads the extra, that launch no longer matches how the app really reaches the tablet chat, and the test would exercise the path that skips the forced sync. I prefer passing the same extra the splash sets, under the key com.bridario.puublix2.extra.force_sync, over changing the activity's default to always sync. A default change would also affect ordinary resumes and relaunches, which should not trigger the extra sync. The test then runs GetChatUsersTaskForTablet against an activity that has started the way production starts it.

The key string has to match exactly what SplashActivity puts in its intent. I still need to check that, and where MainActivityTablet reads it. It also needs a look whether the forced sync goes out over the network in the test setup and whether the test has to wait for it to finish before it asserts. The new PushTest case covers the update flow. FcmListenerService receives an appUpdate push and starts UpdateDialog. The dialog's timer presses its button on its own after three seconds. The test should then pin down that the dialog finishes and that the stored "version" preference equals the version of the newly published config.